In the central choice dialog, the touch listener fields are named the wrong way round: the one called negative is attached to the positive button and the one called positive is attached to the negative button. Tapping behaves correctly today, but the mismatch makes the code misleading and easy to break when someone edits it. Each listener's name should match the button it serves, with no change in behaviour.

Right now negativeTouchListener wraps ButtonClickHandler(this, 2) and setupViews puts it on positiveBtn. positiveTouchListener wraps handler 1 and goes on negativeBtn. The comment in setupViews says 1 means negative and 2 means positive. So at runtime the positive button fires handler 2 and the negative button fires handler 1, which is correct. Only the two field names are swapped. Anyone who reads "positiveBtn uses negativeTouchListener" could "fix" one side and truly invert the buttons.

I will swap the names, not the handler indices. positiveTouchListener keeps handler 2 and negativeTouchListener keeps handler 1, and each button gets the listener with its own name. The button-to-handler mapping stays exactly as it is now, as does checkboxTouchListener on closeIV with handler 0. I could instead move the indices between the fields and leave the setOnTouchListener calls alone, but that ends with a field name that still says negative on the positive button. These fields are public final, so every other reference to them has to move to the new names as well, and those call sites still need a look so none ends up attached to the wrong side. A test should check that touching positiveBtn triggers handler 2, negativeBtn handler 1 and the close icon handler 0, matching what happens now.